The date-picker callback in the "publish have expand" screen calls its three picked values bean01, bean02 and bean03. In fact they are the year, month and day wheels, so whoever reads the code has to work out which is which from the comments. Please give them names that say what they hold. Nothing the user sees should change: the date text and the stored fields stay as they are.

The listener passed to customCityPicker in PublishHaveExpandActivity receives three CustomCityData values. Right now they are called bean01, bean02 and bean03, and the //年, //月 and //日 comments show that they are year, month and day. The code starts ymd at "0000" and overwrites it with the year name when one is present. It then adds " - " plus the month name, or " - 00". It does the same for the day. Each non-null value is also copied into the activity's year, month or day field. I am renaming the parameters to year, month and day. PublishMicroExhibitionActivity receives the same rename in its own listener, where the names were Province, City and ymdData.

The catch is shadowing. Once the parameters are called year, month and day, a bare year inside onSelected means the parameter, not the activity field. Every write to a field therefore has to stay qualified as PublishHaveExpandActivity.this.year, .month and .day. That qualification is already in the code, so the renamed parameters read correctly. I am not touching the logic. That includes the " - " separator and the " - 00" fallback for a missing month or day. A test should check that picking 2024/5/12 still gives "2024 - 5 - 12" and fills all three fields. It should also check that a null day gives a string ending in " - 00" and leaves the day field as it was.